The view bindings for the service company list screen look up their views through `R.ViewIds.*`, and so do several other screens: the select-item list, the map search screen and the certificate edit form. Every other part of the app, including the `@BindView` annotations on the activities, should use the standard `R.id.*` identifiers. The goal is for all of these bindings to point at the standard view ids again, so the activities and their bindings agree. The search box, the search trigger and the "add service company" row should still be found and should still respond to taps exactly as they do now.

Right now `ServiceCompanyListActivity_ViewBinding` resolves each of its views through `R.ViewIds`. That covers `tv_search`, `itv_search`, `tv_add_service_company`, `line_add_service_company`, `cl_tv_search`, `et_search`, `itv_search_go` and `cl_et_search`. The lookups use `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView`. Two of the views, `line_add_service_company` and `cl_tv_search`, are looked up as plain views first. That way the same view can be stored in the field, kept for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the naming. `R.ViewIds` is not the usual place view ids live. The activity's own `@BindView` annotations are moving to `R.id`, and so are the sibling bindings (`SelectItemActivity_ViewBinding`, `SearchMapActivity_ViewBinding`, `ZgzsEditActivity_ViewBinding`). This file has to follow. If it kept `R.ViewIds` while the rest of the project drops it, it probably would not compile. Even if it did, the binding and the annotated activity would be describing the same views through two different references.

The fix is a straight rename of every id reference in this constructor from `R.ViewIds.x` to `R.id.x`. The resource name after the dot stays the same, and the `castView` calls get the same id as the lookup they follow. I considered adding a local alias or a static import so the call sites stay short. I'm not doing that, because the other bindings write `R.id.` out in full. `SearchMapActivity_ViewBinding` imported `R.ViewIds` directly and is switching to importing `R`, which points the same way. Beyond the id references, the field descriptions in the error messages, the order of lookups, the debouncing listeners and the kept view references all stay as they are.

There are a few things to watch. Each id needs to exist under `R.id` with exactly the same name. Because every lookup is required, a missing or misspelled one would make the constructor throw when the activity binds. The required-view messages name both the field and `onClick` for the two clickable views, and those should keep their text. I still need to look at the `unbind` method below the constructor to confirm it does not use `R.ViewIds` itself. I also need to check the rest of the project for any `R.ViewIds` references outside the files already being touched, since those would break the same way.

For testing, the most useful check is that the screen inflates and binds without an exception, with every field non-null. It should also confirm that tapping `line_add_service_company` and `cl_tv_search` reaches `onClick` once per debounced tap. After unbinding, the fields should be cleared and the listeners detached. A build that compiles with no remaining `R.ViewIds` references is the baseline signal.